Several Robolectric tests in the commerce package drive the moment screen the same way. They click the two photo slots and answer the pick and crop requests with a small JPEG. They write the two photos into the AppMedia folder where the crop step leaves them, type a note, press save and wait for the screen to finish. Each test carries its own copy of these dozen-odd lines, with its own imports. Any change to how the moment screen takes its photos then has to be made in every copy. The tests should share one way of saving a moment with a chosen note, so each test reads as what it checks.

MomentPageTest opens SolidaritasActivity, follows the moment button into MomenPencairanActivity, and then fills the form inline. For R.id.img1 and R.id.img2 it clicks the view and takes the next started-for-result intent. It writes a 40×40 JPEG into the cache dir and feeds it back as the pick result. It then answers the crop intent with its own data. Next it writes foto_diri.jpg and foto_kartu.jpg under AppMedia in external storage, sets R.id.deskripsi and clicks R.id.simpan. Last, it waits until the activity is finishing. MomentUploadTest does the same thing almost word for word, with only a different note. That duplication is the whole problem. Nothing in the behaviour being tested changes.

Both tests already extend CommerceTestSupport, so that base class is the natural home. I am putting a protected saveMoment(Activity, String note) there rather than a static utility, because it needs shadowOf and waitUntil, which the support hierarchy already provides. The note is the only thing that differs between callers, so it is the only parameter. MomentPageTest still checks afterwards that the saved moment shows up, so the helper must keep the waitUntil on isFinishing. Without it, reopening SolidaritasActivity could race the save. The helper also keeps the order of steps: both photos are picked and cropped before the two files are written. In MomentPageTest the old inline code built the AppMedia File only after the loop, while the helper builds it first. That only creates a File object, so nothing observable changes.

With the inline code gone, MomentPageTest no longer needs the Activity, Uri, Environment, EditText, File and Files imports, so those go. Spinner and TextView stay. The base class gains the Bitmap, Uri, Environment, EditText, File, FileOutputStream, Files and R imports. No new test is needed. The existing assertions on the note and photo count in MomentUploadTest, and on what MomentPageTest displays, still pin the behaviour down once they pass through the shared helper.